The water tracker's reminder misbehaves in two ways. When someone goes to bed after midnight, for example at 1:00 AM, the saved sleep time falls earlier in the clock than the wake-up time, and the reminder then does not appear even though the user is awake. The first reminder is also timed from the current hour rather than from the wake-up time the user chose. Reminders should show during the whole waking span, including spans that cross midnight, and should fall on the wake-up time plus whole multiples of the chosen interval.

The reminder test class already has a `saveSettingsAndFireAlarm` path. It opens the water tracker settings, saves wake-up and sleep times with the reminder on, and fires the repeating alarm into `AlarmReceiverWaterTracker`. The test then counts notifications on the shadow `NotificationManager`. I want two more cases that capture these two faults. The receiver's check for being awake probably treats the sleep time as later than the wake-up time, so a 1:00 AM bedtime leaves no window at all. The first trigger is probably built from the current hour instead of the wake-up time. I still need to look at the scheduling and receiver code to confirm both causes.

For the after-midnight case, the test has to pass whatever the clock says when it runs. That rules out a fixed pair of times. If the current hour is 7 or later, a wake-up of 7:00 AM with sleep at 1:00 AM puts now inside the span that crosses midnight. Before 7, I use a wake-up of 1:01 AM with the same 1:00 AM sleep, which leaves only a one-minute gap. In both cases the stored sleep time is earlier than the wake-up time, which is exactly the shape that fails, and the test expects one notification. The only spot the test cannot cover is a run that starts inside that single minute after 1:00 AM, which I accept.

For the timing case, I set the wake-up to half past the next hour, the sleep to 11:59 PM, and the weight to "60 - 65 KGs". I pick index 2 of the `spn_remainder` spinner, which should mean every two hours. I set these through the fragment's own fields and then tap save, so the real save path does the scheduling. Choosing half past makes the result easy to tell apart from a schedule that snaps to the current hour. The late-night edge matters here. When the hour is 23, the next hour wraps to 0 and the wake-up time lands on today's 0:30, which is already past. So the expected time is the wake-up time today, moved forward by two hours at a time until it is no longer before now. That is the rule I want the code to follow: wake-up plus whole intervals, never "now" rounded.

The assertion reads the next scheduled alarm from `ShadowAlarmManager` through `peekNextScheduledAlarm`. It compares `triggerAtTime` with the expected time, both formatted to the second, so a mismatch shows as a readable date instead of raw milliseconds. It also checks that `interval` equals two hours in milliseconds, which confirms the spinner choice reaches the alarm. This needs new imports for `Spinner`, `ShadowAlarmManager`, `SimpleDateFormat`, `Date` and `Locale`. The time text is formatted in `Locale.US` so that "AM"/"PM" match what the settings screen parses.

On the production side, the awake check should treat a sleep time earlier than the wake-up time as the next day. The first trigger should count forward from the wake-up time in steps of the interval. I will look at the scheduler and the receiver together so the two stay consistent.